Every place in the UI code that draws a plain text label calls a composable through a helper named `e66.b`. That name tells a reader nothing, so anyone looking at the status row, tire-pressure card, pickers or dialogs has to go and find out what the call does. The text composable should be reachable under a descriptive name, and all call sites should use that name. Rendering, argument order and the composer change/default masks must stay exactly the same, so nothing on screen changes.

In UiHelpers, text is drawn with `e66.b` six times, in three places. The first is the "选择显示信息" header with its "关闭" button. The second is a label drawn in `textSecondary`. The third is the pressure readout: the value, a "kPa" unit, and a temperature formatted with `op0.g(temperature, "°C")` that falls back to "--°C". Each call passes the same long positional list: text, modifier, color, a run of 0L/null/0/false placeholders, a style such as `su0.g` or `su0.h`, the composer, and three trailing ints. The other files call it the same way. The call itself is fine. The problem is that the name `e66.b` says nothing about what it does, and it is repeated across many composables.

I want a rename, not a wrapper. A thin delegating function would add a frame to every text call, and it would also leave two names in use for the same thing. So I am making `TextComponents.text` the name of the composable and changing the call sites to use it. Arguments stay exactly as they are. The last three ints are the composer's changed and default bit masks, so they have to line up with the parameter list. Reordering or dropping any argument would break skipping and default handling without any visible error. Values like `dirty and 0xe` or the `changedDispatchIndex` shifts stay as they are.

Besides this file, every other caller needs the same change: content lambdas, pickers, sliders and wallpaper cards. Some callers probably still need a look. I still need to check the imports in each one. The build is the main test: every call must resolve to `TextComponents.text` with the same signature. A screenshot check of the tire-pressure card and the dialog header would confirm nothing changes on screen.